The main canvas class is hard to read and maintain. Parameters and locals have meaningless names such as i, j and s1. The key handler routes every access through a redundant local alias of this. Some conditions are written in a needlessly convoluted way. There are dead assignments, throwaway copies of strings, and what looks like duplicated setup of submenu arrays, URLs and the settings mode in the constructor. I want the class cleaned up so it is easier to follow and safer to change, with exactly the same behaviour for menus, settings, the help page and drawing.

The canvas mixes real logic with a lot of noise. In the constructor the background colour comes back into a local called i. The sizeChanged override takes i and j. Both branches that read a stored index from the server image records use s1. None of these names tells a reader anything. The fire-key branch of the key handler is the worst case. It declares a local self equal to this and then writes self.selectedItem, self.midlet.screen and so on all the way through a long chain of else-ifs. Several branches also declare their own single-item array named splashMenu, which shadows the splashMenu field. That makes it look as if the real splash menu is being changed.

My plan is to rename without changing meaning. The colour local becomes color, the size parameters become newWidth and newHeight, and the parsed record value becomes value. In the key handler I drop the alias and use the fields directly. Where this itself is passed, to showValidation and showAbout, I write this explicitly. The per-branch arrays become categoryMenu so they no longer shadow the field. I keep the else-if chain and its exact ordering, including selectedItem 6 being tested near the end and the decrement when reverseKeys is false. Turning it into a switch is tempting, but the order and the -1 case make a straight rename the lower-risk move.

Several statements have no effect. In the help page setup, helpPage is set to null and then immediately replaced by a new ScrollTextView, so the null assignment can go. In paint, the condition screenState != 3 && screenState != 4 && screenState == 5 reduces to screenState == 5, because the equality already rules out 3 and 4. In the settings handler, tempString is just "" + selectedImageSetting, and selectedImageSetting is already a String built from selectedIndex. Comparing it to "0" directly is equivalent. The password branch declares three Strings and assigns them later. Declaring each at the point where it is read is the same thing.

The riskier part is the constructor. It assigns matchSubmenu, historySubmenu, venueSubmenu, teamsSubmenu, settingsMode, loginUrl and profileUrl. I believe those values are duplicated where the fields are declared. Before I drop them, I need to confirm each declaration really carries the same literal. For settingsMode, if it is a plain int field without an initializer, the Java default of 0 matches. If any declaration is bare or differs, I must keep that assignment, because the key handler passes these arrays straight to showMenu.

Edge cases to keep in mind: sizeChanged still has to update AppScreen.width and height before initAboutPage and mainMenu.sizeChanged run. The colour sentinel check against -1 must stay as is. Both NumberFormatException fallbacks to 0 must remain. The exit branch still has to select the current menu helper index before calling exit.

Tests should pin behaviour rather than structure. Each main menu index from -1 through 14 should lead to the same showMenu contents and showCategory call, under both values of reverseKeys. Paint should draw settings only in state 5. Image privacy should map selection 0 to "A"/"All". The submenu arrays and URLs should still hold their expected values after construction.